The action click listener that handles deletes, dialogs and payment checks has fallen out of step with the classes it calls. Several members it reaches for have been renamed or regrouped: the owner reference on the home menu, the callback type for the billing dialog, the installment adapter's totals, the product search mix toggle, the remaining amount on item totals, and the dialog held by the list actions. It needs to build again against the current names while every branch behaves exactly as before: the same deletes, toasts, alerts and dialogs, in the same order.

ActionClickListener2 switches on a type code and does a different job per case. Several cases delete a row and then drop the same object from a list adapter found through `menu.adapterOwner`: reasons from "motivo_eventos", statuses from "status_eventos", companies from "empresas". Case 3 builds a `ResultCallback` with code 22 and shows a dialog built from `PedidoVendaActivity2`. The payment-save branch checks `installmentAdapter.totals.selectedInstallmentsTotal()` and then `paymentTotal()`. Case 28 reads `allTotals.remaining`, and the default branch gets its `InstallmentDialog` from `ListaActions.installmentDialog`.

None of that compiles any more, because the classes around it have moved on. The menu object now keeps its owner in `primary`. HomeMenu documents that `primary`, `extra` and `items` mean whatever the constructor stored for its kind, so the casts to `h_2`, `Dispatcher` and `p_2` still apply to the same object under the new name. `Dispatcher` exposes its adapter as `target`. The result callback type used elsewhere, for example in AnyOrientationCaptureActivity, is now `app.finan.handlers.DispatchAdapter`, built with the same owner and code arguments. The installment adapter groups its totals under `selection`, with `selectedTotal()` and `totalAmount()`. `ProductSearchDialog` offers `toggleMix`. `ItemTotals` calls the remaining balance `amountDue`, and `ListaActions` holds its dialog as `dialog`.

I'm fixing this by pointing each reference at the new member and changing nothing else. I could add bridging accessors with the old names on those classes. That would leave two names for every member, and the other listeners, such as PaymentClickListener2, are already moving to the new names, so I'll follow them. I'm also leaving the cast chains alone even though they look fragile. Rewriting them means deciding which HomeMenu kinds reach which case, and that is a separate job.

The semantics have to match exactly. In the payment branch, the first check must still be the selected-installments total and the second the entered-payments total. I'm assuming `selectedTotal()` returns what `selectedInstallmentsTotal()` did, and `totalAmount()` what `paymentTotal()` did. I need to confirm that on the adapter's `selection` type, because a swapped pair would show the wrong alert. PaymentClickListener2 calls `getSelectedTotal()` and `getTotalPaid()` on `adapter.summary`, so the adapter's shape needs a look to make sure `selection` is the right member. Both checks stay exact comparisons against 0.0.

In case 28, `amountDue` has to be the same figure `remaining` was, since the installment arithmetic starts from it. In case 3 the `DispatchAdapter` must route code 22 back to this listener the way `ResultCallback` did. The delete branches still toast with `menu.items` cast to `Activity`, and that field keeps its name. The unused `ResultCallback` import goes, and no other file should need to change for this listener's sake.

A test should pin down each case's observable effect. Deleting an unreferenced reason, status or company removes both the database row and the adapter entry. A referenced one shows only the long toast. The payment save shows "parcelas nao selecionadas" when the selected total is zero, "pagamento nao informado" when only the payment total is zero, and the confirmation otherwise. Case 28 computes installments from the amount due. The default branch opens the delete-installment prompt on the list's dialog activity.